Across the app, shared preferences such as "uerid", "appcompany" and "usercompany" are opened with a bare 0 as the mode argument. That hides the intent and reads like a magic number. Every call should state the private mode explicitly, with no change in how the app behaves.

In this activity, onCreate opens the "uerid" preferences and setIcon opens "appcompany", and both pass the literal 0 to getSharedPreferences. Zero is the value of MODE_PRIVATE, so the files are already private. The problem is only readability: a reader has to know the constant's value to see that. Since Managerfind extends Activity, MODE_PRIVATE is inherited and can be used unqualified. In classes that are not contexts, like the helper that holds an activity reference, it needs to be written as Context.MODE_PRIVATE.

I am replacing the literal rather than pulling the preference access into a shared helper. The wider refactor would touch the call sites far more, and the aim here is a purely cosmetic, behaviour-neutral change. The same substitution applies everywhere these preference files are opened, and the remaining call sites elsewhere in the project get it too. Because the mode value is unchanged, no test changes. The only thing to pin down is that existing stored values such as userid and appComapnyName are still read back as before.